The view binding classes, HeaderContainerBinding among them, implement an interface called M0.a_2, look up children through M0.b_2.a and expose their root as a(). None of these names says what it does. They should use the standard AndroidX ViewBinding contract, so the bindings are readable and interoperate with code expecting ViewBinding.getRoot().

HeaderContainerBinding implements M0.a_2, whose single method a() returns the FrameLayout root. In bind() it looks up the included header with M0.b_2.a(rootView, 2131362129), which probably searches the direct children for that id. If the view is found, it is bound through ItemBadgeBinding.bind. Otherwise the method fails with the resource name. The unclear names hide the fact that this is exactly the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. So I am switching to those standard types rather than wrapping or renaming the M0 classes.

The id, the null check, the message and the root field stay as they are. The only changes are the implemented interface, the lookup call and the override renamed from a() to getRoot(). The same edit has to go into FooterContainerBinding, BottomNavBinding, MainScreenBinding2, WebViewPanelBinding and the other bindings. Every caller of a() on these classes needs checking so it moves to getRoot(). A test should confirm that getRoot() returns the inflated root, that bind succeeds when the include is present and that bind throws when the id is absent.